The rules-and-regulations list behind the fifth home tile shows only the first page of rules. It should keep loading further pages as the user scrolls to the end, so every rule is reachable. The test should check the full list rather than a fixed three titles.

The current test opens the rules list from the home screen through R.id.activity_5, then compares its rows against exactly three titles. That only works if the test data returns a short, single page. If the list is meant to page in tens, the test data needs more than ten rules, probably twelve. Once the list reaches its end it should fetch the second page, and the test then sees all twelve rows.

An exact list of twelve strings would be brittle, so I check the count instead. I also check that the first two titles are unchanged, since the item click on position 1 still opens the second rule's detail. Finally I check that the twelfth title, "手术分级管理制度", appears, which proves the second page was appended after the first. The fixture data and the fragment's paging probably both need a look, so that the first page holds ten rules and the next page loads when the end is reached.